The public composable SimpleTopBar takes a title, a back action and an actions slot, yet its name suggests a bare bar with no actions. Please rename it so the name says it carries actions, and keep the nearby comment about the slot20 default consistent with the new name.

SimpleTopBar is a public static composable in ComposeScreensKt. It takes a title, an onBack Function0, an actions Function3, plus the composer, flags and defaults. A comment in the static initializer says slot20 is what SimpleTopBar falls back to when actions is defaulted. The name "Simple" hides the actions parameter, so I am renaming the function to TopBarWithActions and updating that comment so it does not point at a name that no longer exists. The signature, the parameters, the i0(-2066552886) group key and the body all stay as they are. Only the identifier changes.

This is a plain rename, so I am not adding a SimpleTopBar alias. The function is public and static, though, which means any callers elsewhere in the project probably still use the old name and need a look. The build should catch any I miss. No behaviour changes, so no new test is needed beyond checking that screens using the top bar still compile and render the same way, including when actions is left at its default.